Opening navigation with a point whose latitude or longitude is null currently fails instead of producing a route. Both the Gaode and Baidu navigation paths should accept such a point and treat the missing coordinate as zero, so that one bad field does not break navigation.

Both coordinate-conversion methods in MarkerUtil check whether the point is empty by calling length() on option.getString("latitude") and on option.getString("longitude"). When either value is null, that call throws before any fallback can run, so a point with a missing field breaks navigation outright. An empty string already returns (0,0) without parsing. I plan to write the check as "".equals(...), which is false for null and does not throw. The empty-string case keeps returning (0,0). A null value instead drops into the else branch.

Whether the parsing that follows turns a null value into 0.0 while keeping the other coordinate still needs a look. Per the new test, the expected results are LatLng(0, 120.15) for the Gaode start point and "latlng:0.0,120.15" for the Baidu destination. So null and empty strings end up behaving differently, and the test should pin that down on both maps. Both methods have the same check, so I change both.